The room-picker adapter used when creating a folder is hard to read. Its names don't match what the values hold: the string produced by the chat-title helper is called a nickname, and the caught parse exception is called `e1`. Its view holder also casts every `findViewById` result by hand even though the generic return makes the casts unnecessary. These are small frictions, but they slow review and mislead readers. The adapter should read cleanly, with names that say what the values are and no redundant casts. Behaviour on screen must not change.

Today the row binding in `CreateFolderRoomAdapter` calls `UiUtils.getChatTitle(...)` and stores the result in a local named `nickname`. That value is then used as the title text and, for rooms with two or fewer members, its first character becomes the letter avatar. It is a chat title, not a member's nickname, and a reader could easily think the letter comes from a user's name. Renaming it to `title` makes the branch logic honest. In the add-members branch, the parse failure is caught as `e1` even though there is no other exception in scope, so `e` is the natural name.

In the view holder constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast to `ImageView`, `AppCompatTextView`, `MultiImageView` or `TextView`. `findViewById` is generic on the target type, so the compiler infers the type from the field and the casts are noise. I'm dropping them rather than adding suppressions or helper lookups. Plain inference is the least code and matches the style the other adapters are moving to. `FolderPickerAdapter` and `MessageSearchViewHolder` get the same treatment for `titleView` and `timeView`. `MessageAdapter` has its own misleading names: `groupChat` is really selection mode, `chatConfig` is a `ChatFragment`, and `progress` is a read count. Any callers of the renamed public members there, such as `setGroupChat`, still need a look and updating across the project.

The edge cases are the ones already handled, and I'm not touching them. A null `item` clears the letter. An empty title falls through to `getNameValue()`. The `<= 2` member check stays exactly as written. The rename must cover every use of the old local so nothing still refers to `nickname`.

Since nothing behavioural changes, the test value lies in pinning current output. A binding test should confirm that a two-member room shows the first character of the chat title as its letter. A larger room with a name value should use that name's first character. A null item should leave the letter empty. Malformed add-members JSON should still clear the last-message text instead of throwing.